When AllEvaluateFragment switches its evaluation fields to read-only, it clears the backgrounds of the three edit-field containers with a bare 0. That works but says nothing to a reader. The intent, making the backgrounds transparent, should be explicit in the code. Behaviour should stay the same.

In the branch that disables etTaolundian and etSikao, shows btEdit and hides the three number counters, the code calls setBackgroundColor(0) on rlEtYd, rlEtTl and rlEtSk. A color int of 0 is fully transparent ARGB, so the effect is correct. A reader still has to know that 0 means transparent and is not, say, black or "no change". Other parts of the project are doing the same cleanup: item types are being set through named holder constants instead of 0 and 1, and a handler message uses a named constant instead of 201. So this is part of a wider effort to replace magic numbers with names.

The cleanest fix is Android's own Color.TRANSPARENT, which means importing android.graphics.Color. I prefer it over a local constant because it is the standard name and equals 0 exactly, so the runtime behaviour does not change. Setting a null background would be a different thing, since it drops the drawable instead of painting it transparent, so I'm not using that. A check only needs to confirm that the read-only mode still shows the three containers with transparent backgrounds.